Our SVGA animation code calls the player library through opaque single-letter methods such as z(true), y() and z(). Nobody can tell what they do or which one starts or stops playback. I want every caller to use the library's readable API names so the playback logic can be read and maintained safely.

In SvgaPlayCallback.onComplete, the code turns on antialiasing with videoItem.z(true) and starts playback with mView.y(). In onError, it notifies the caller with mCallback.z(). The class already implements SVGAParser.ParseCompletion and its own overrides are onComplete and onError. Only its calls into the entity, the view and the caller's callback still use the cryptic names. Now that the readable names exist, I map them this way: setAntiAlias(true) on the entity, startAnimation() on the view, and onFinished() on the callback. These are the same calls in the same order, so behaviour should not change.

I can't do this file alone. The sibling callbacks, SvgaAnimCallback (which gets onFinished/onRepeat), the guide and dialog listeners, and HomeFragment all have to move together, or the project won't compile. I also need to be careful where one letter means different things. On the image view, z(true) becomes stopAnimation(true), not setAntiAlias. A test should confirm that a successful parse makes the view visible and starts it, and that an error reaches onFinished.